The toolbox search screen that lists nearby Wi‑Fi cards misbehaves when a search is interrupted or repeated. The search clears the shown list from a background thread before refilling it. A cancelled search leaves the list half empty, and the adapter is not told. Pressing refresh starts a search that the activity loses track of, so it cannot be cancelled. A card whose type has no known info crashes the search. I want the shown list to change only once a search finishes, interrupted searches to leave the old results alone, and unknown card types to show with an empty type name.

Right now the background work in SearchTask calls cardSets.clear() and then cardSets.add() for each card it reads from cardSearcher.readCardList(10000). This is the same list the adapter shows. When the loop finishes, it posts a message with what == 1 to refreshHandler, which only calls refreshList(). So the list backing the adapter changes off the main thread while the adapter may still be reading it. If isCancelled() turns true partway through, the task returns null. The list is then partly filled, or empty, and no refresh message is ever sent. Separately, the refresh click builds a local SearchTask and runs it without storing it in searchTask. Whatever code cancels searchTask therefore still points at the old task, and two searches can write to cardSets at the same time. The card-type lookup also calls getCardName() directly on the result of loadCardInfo, so an unknown type probably returns null and ends the task with an exception.

My fix is to gather results into a fresh local list and hand it over in msg.obj. The handler, which runs on the activity's thread, then clears cardSets, adds everything from the message and calls refreshList(). cardSets is now only touched on the main thread, and it is swapped in one step. I considered synchronizing on cardSets or wrapping it in a synchronized list. That still lets the adapter see a half-built list, and it does not fix the cancel case, so I am not doing it. I could also assign a new list to cardSets, but the adapter probably holds a reference to the existing list. Clearing and adding into it keeps that reference valid.

The refresh click should assign the new task to searchTask so any later cancellation reaches the running search. I am not cancelling the earlier task at that point. With results delivered by message, an older task that finishes late would only replace the list with its own complete snapshot. For the null card info I use an empty string as the type name, so the card still appears. The comments about cancellation and threading need to match the new behaviour.

A test should check that cancelling mid-loop leaves cardSets unchanged and sends no message. A completed search should replace the list exactly once with every card found. Pressing refresh should update searchTask. A card type with no info should give an entry with an empty type name and not stop the search.